The builder setters in ScheduledTrips$Builder, and the same pattern across many other builders, copy `this` into a throwaway local, assign the field through that local, and return it. This is noisy and inconsistent. Make each setter assign to `this` directly and return `this`, with no change in behavior.

Right now, reservations, offset, limit and count each declare a local named scheduledTrips$Builder set to `this`, write the field through it, and return it. The local always refers to the same object, so nothing is gained. It just hides the ordinary fluent-setter shape. Other builders vary further: some name the local builder, cursor2 or sEOData$Builder, and some return `this` while others return the local. Writing `this.field = value; return this;` everywhere gives one consistent form. The Intrinsics.checkNotNullParameter guard on reservations stays first and stays unchanged, so null rejection works as before.

Behavior is identical. The same field is set and the same instance is returned, so chaining and build() are unaffected. The other builder classes get the same edit. A test should confirm that each setter returns the same builder instance and that build() carries the reservations, offset, limit and count values through. It should also check that passing null reservations still throws.